JobElement and the other containers now carry their element types, but call sites still cast what they pull out, for example (ImageElement) on je.elementAt(0) or ne.firstElement(). These casts are noise and hide the typed API. The code should read elements straight through the typed accessors, with no change in behaviour.

In this drag-and-drop handler, three spots cast the result of a JobElement accessor to ImageElement. One is ne.firstElement() when the dragged element holds a single entry. One is source.elementAt(0) from the transfer data. The third is je.elementAt(0), where only the first image of a job is checked against the plate. Since JobElement probably extends Vector<ImageElement> (the related files use the same form on it), these accessors already return ImageElement, so the casts do nothing. I'm dropping them here and at the same kinds of call sites elsewhere: Sort, JDFTableModel, CTree, ListMouseListener, and the UVPlateElement16 vectors of ExposeParams and DPoint.

The casts on transfer data, such as (JobElement) from getTransferData, have to stay, because that method returns Object. Behaviour doesn't change. An empty job still throws inside the surrounding try, and the swallowing catch still leaves ie null. I should check that nothing still uses a raw Vector where dropping a cast would break the build. The test is that it compiles and that dropping a single image or a whole job still resolves nodeInfo to the same objects.